The network DI factories in com.telnorio.ewano.core.di implement and depend on opaque types (z8.c_2, Z8.a_2) and call com.bumptech.glide.d_2.c to null-check provided values. It is hard to tell what contract they follow or what the check does. They should use the standard injection provider interface and Dagger's own precondition helper, so the code reads clearly and depends on the right libraries.

Right now NetworkModule_GetHttpLoggingInterceptorFactory implements c_2. Its get() delegates to a static getHttpLoggingInterceptor(), which takes the interceptor from NetworkModule.INSTANCE and passes it through d_2.c before returning it. The doc comment even names d_2.c, but what that does is unclear from the name alone. Leaning on a class in the Glide package for a DI null check is odd. The factory is really a javax.inject.Provider, and the call plays the role of Preconditions.checkNotNullFromProvides. So I switch the implemented interface to Provider, swap the call, and update the comment to match. The return value and the NetworkModule source stay the same.

The same pattern repeats in the sibling factories: the interceptor, car, banner, auth and club web service factories. Those also hold their dependency providers typed as a_2, which become Provider in fields, constructors and create(). This one has no dependencies, so only the interface, the check and the comment change. The Z_2 retrofit type in the siblings is left alone. Callers that pass or expect c_2/a_2 probably need a look. A test should confirm get() returns the module's interceptor, and that a null from the module is rejected by the precondition instead of being returned.